Casting a video now starts from the wrong point. The stored playback position is in milliseconds, but the Cast receiver reads the start time as seconds. Also, after the local player has been released, asking to play the same video again does not rebuild it. Re-initialising the cast player leaves the old instance still listening for session changes. Resumes and restarts should behave correctly.

When the cast queue is built, the entry whose contentId matches the current item gets setStartTime from storedPosition.toDouble(). That position is kept in milliseconds, and the Cast API expects seconds, so the receiver seeks far past the resume point. I'll convert the value with TimeUnits.millisToSeconds before the positive check. This also changes which values count as positive: probably any sub-second position now comes out as zero and gets no start time, which is acceptable. I still need to confirm the helper's return type and rounding. A test should check that a stored position of a few thousand milliseconds becomes the matching number of seconds, and that a zero or negative position sets no start time.

In the prepare path the player is rebuilt only when content differs from currentVideo. If exoPlayer has been released and nulled while currentVideo stays the same, the call falls through to the autoPlay step with no player. I'll rebuild when exoPlayer is null as well. In initCastPlayer the old castPlayer's session availability listener is never removed, so I'll clear it before replacing the instance. That way castPlayerCallback is only attached to the new player.